The server list's sort button menu is not covered by tests, so a regression in choosing a sort order from it would go unnoticed. The server-list test should also show that opening the sort button's menu and picking "By name" switches the list's sort order to name. It should check this through the screen, the way a user would, and not only through the view model.

Today MainViewModelTest checks four things: the chosen server is kept for the next start, the list sorts by name and by ping, the search field filters the list, and a server can be removed. Sorting is only driven through the view model. Nothing taps the sort button or the entries of the menu it opens, so the path from ViewCallbacks kind 2 through showDialog(SortMenu.INSTANCE) to serverSort has no test. I want the test to tap the button labelled "Sort: ping", then tap "By name", and assert that vm.serverSort holds SortOrder.NAME.

For the taps I plan to reuse HomeScreenTest.tap rather than write a new tap helper here. That keeps the way the screen is searched for a label in one place. I put the taps after the search assertions and before the removal. The label "Sort: ping" assumes the order is ping at that point, which is probably true because the test sorts by ping just before. The removal assertion checks the repository snapshot, so a new sort order probably does not disturb it. The class comment should also mention the menu.